When my circles are loaded and cached locally, they lose some of their details. After they are stored and read back for the "my circles" screen, the post count and the region (id and name) no longer match what the server sent. The cached circles should keep those values so the screen shows the right numbers and region. A test should guard this.

My circles reach the screen in two steps. MyCircleLoadTask writes them with CircleDao2.saveCircles, and MyCircleFragment later reads them with CircleDao2.queryCircles(context, true). A Circle has fields for post count, region id and region name, but after this round trip those values are probably not coming back. Likely the local storage either does not persist those columns or does not map them back when reading, so the fragment gets defaults. I still need to check the table definition and the read path in CircleDao2 to see which one it is, and fix whichever drops them.

To pin this down I want a test that goes straight through the DAO rather than through the UI. The other tests in this class drive screens through AppDriver against a server, but a direct save-then-query run under Robolectric, using RuntimeEnvironment.getApplication() as the context, isolates the storage step. The test builds a Circle with id, name, the my-circle flag set to true (so the query with true returns it), an updated timestamp, a post count of 12, region id "110000" and region name "北京". It saves that single circle, reads back the first result as a Circle, and asserts that all three values survive. The test adds imports for CircleDao2, Circle, Collections and Date.